The course file list needs to show recorded videos alongside ordinary files, but a recording can't be placed in it. The row adapter expects items that expose a type tag the way a plain file entry does, and a recording has no such hook. Building a recording item is also clumsy: callers copy fields by hand from the VOD "fileSet" JSON, from a Tencent file object, or from a video info object. Recordings should be easy to build from any of these sources and sit in the same list as files, with videos and files told apart by their type.

Today RecordInfo is a plain bean with getters and setters only: dimensions, file id, name, creation time, duration and play URL. It does not implement StringProvider, while FileBean is being made to implement it, returning its type through emptyImp so the course file list can tell videos from files. RecordInfo needs the same behaviour, returning its existing type tag, the one set with setType. I also want three convenience constructors, so callers stop copying fields by hand. I keep the no-arg constructor because setter-based code probably still relies on it.

From a fileSet JSON item I read fileId, fileName, createTime and duration with optString, so missing keys give empty strings rather than exceptions. The play URL and vheight/vwidth come only from the first playSet entry. When playSet is absent or empty, those stay null. TxFile has only duration today, so it also needs fileId, fileName and createTime with getters. Its int duration becomes a string through String.valueOf. The VideoInfo constructor fills just the name and URL. Tests should check four things: a JSON item with several playSet entries takes the first one's URL and size, an item with no playSet leaves the URL null, a TxFile's duration comes through as its decimal string, and emptyImp returns whatever was passed to setType.